The native player's activity and its search UI handler are hard to read because of unclear names. The handler that drives media search is named as though it ran the whole player UI. Loop and local variables are called things like srh, etp, vt, shortName, flag, thedir and os, so you have to decode each loop before you can follow it. One comment cites a method by the wrong name, and a text colour is given as a bare -1. The names should say what each thing is, so that later work on search, save and restore is easier. Behaviour must stay exactly the same.

The activity builds its directory and video lists in three places. The first is restoring the saved list. The second is the file scan, which posts each match to searchHandler. The third is writing the lists back out for serialization. All three use cryptic locals. srh is a SearchedDir, etp is a copied PlayerEntity, vt is a VedioItem, and os is an ObjectInputStream, not an output stream. In the scan, shortName actually holds the lowercased file extension, flag means "this extension is one of the seven fileTypes", and thedir is the folder path up to and including the last separator. The same srh loop that recycles thumbnails and clears vedioList and transList appears twice, and the sort helper loops over srh as well. None of this is wrong. It just makes the lists hard to trace.

The handler field is created as a PlayerUiHandler. Its own class comment says it drives the media search: starting it, the progress text, collecting found items, and switching the list view at the end. So I'm renaming the class to SearchHandler and updating the one place it is constructed. Inside that class, the group returned by getDirItem is held in a local called fileName, which is misleading, so it becomes dir. The comment there cites getSearchedDir, but the call is to getDirItem, so the comment should match. The bare -1 passed to setTextColor becomes Color.WHITE, which is the same int, and that needs the android.graphics.Color import.

I'm choosing consistent descriptive names over shorter alternatives. searchedDir matches the SearchedDir type and sits naturally beside the searchedDirs field. I'm not renaming the fields themselves, such as vedioList, transList, lasttime or the VedioItem type. Those belong to serialized classes and other files, and changing them would reach well beyond readability. The map key "vediodir" stays as it is, because the handler reads it back by that exact string. extension, isVideo and dirPath say what the values are. entityCopy makes clear that the restore and save loops copy each PlayerEntity rather than share it. For the stream I'll use in, which is a legal Java identifier.

The risk in a rename like this is a name clash or shadowing that quietly changes meaning. In the scan branch a local called item already exists, so dirPath must not collide with anything else in that block. That still needs a check. In the restore loop, the new item replaces vt, and I need to confirm there is no outer item in that method. searchedDir has to stay distinct from the searchedDirs field everywhere, including the static sort helper, which goes through activity.searchedDirs. The anonymous ObjectInputStream subclass overrides resolveClass and never refers to the variable, so renaming it to in touches only the readObject and close calls.

Nothing else should change. The loop bodies, the null checks, thumbnail recycling, the order in which items are added to the per-directory and global lists, and the message flow to the handler all stay the same. Any other reference to PlayerUiHandler in the project has to be updated, so I'll search for the old name before building.

A test here should pin down that behaviour is unchanged. A scan over a folder with mixed extensions should still group files by directory, and the indices of vedioList and transList should still line up, which the rename handler relies on. Saving and then restoring should reproduce the same directories, paths, titles, sizes and lasttime values. After the search finishes, the directory button's text colour should still be white.